When an account is removed from the accounts screen, the progress dialog closes and the screen only refreshes its account list. If that removal leaves the user logged out, they stay on a screen that no longer applies. After a removal, the app should send a logged-out user to the right place. Separately, the premium landing action relies on a holder type with an unclear name, and it should use a plain, recognisable one.

In ActionRunnable, case 0 dismisses the dialog if it is still showing and then calls refreshAccounts on the owning controller, which is probably AccountsController. A refresh cannot handle the case where the last session is gone, so the user is left on the accounts list. TaskRunnable's matching path is moving to redirectIfLoggedOut, so case 0 should call that too, and the two completion paths will then agree after a removal. That method's body still needs a look to confirm it also covers the still-logged-in case and doesn't just ignore it. A test should remove an account and check that the dialog is dismissed only when showing, and that the redirect runs once.

Case 3 and its constructor take a w_2 holder and read its a field, and what w_2 is remains unclear. The captured controller is really a single mutable reference. Kotlin's Ref.ObjectRef describes it directly, and its element field carries the same value. I'm swapping the import, the constructor parameter, the cast and the field read, and rewriting the comment to match. The equality check against billingSubscription keeps the same logic, so behaviour there shouldn't move. Whoever builds this runnable with kind 3 must now pass a Ref.ObjectRef, and those callers need checking.